DensityUtils offers several aliases for the same job, such as dp2px, dip2px, getDimenPx and getItemWidth. Callers use whichever one they like, which makes the code inconsistent and harder to search. Every call site, including the background colour selector sizing here, should use one consistent set of names.

In VideoEditBgFragment the colour selector is sized with DensityUtils.dp2px twice. The width is the colour count times 28 plus 8 dp, and the height is 36 dp. Elsewhere in the project the same conversion appears as dip2px, and dimension lookups appear as both getDimenPx and getDimensionPixelSize. These are aliases for one operation. I am settling on a single name for each operation: dpToPx for the conversion, getDimensionPixelSize for dimensions, and calculateItemSize for the grid cell width. I prefer this to leaving the aliases in place as forwarding wrappers, because wrappers would let the mixed usage creep back in.

The arguments stay exactly as they are, so the computed sizes are unchanged. One thing to check is that dpToPx accepts both int and float dp values, since callers pass 28f and 2.0F as well as plain ints. Kotlin callers such as GlitchSeekView and AgingAdapter call toFloat() on the result. That probably means dpToPx returns an int, and I should confirm it. Every other caller of the old names needs the same rename; otherwise the build breaks once the aliases are gone. The best check is a plain build plus a small test that dpToPx gives the same pixel value the old dp2px did at a known density.